In the Professionals Information Report, right-clicking a row and choosing Rename or Delete always acts on the table's first contact, whatever row is selected. A user who selects "Mehta Traders" and deletes it ends up deleting or renaming someone else. Both actions should apply to the row the user actually selected.

Today `renameProfessional` and `deleteProfessional` both check that `getSelectedRow()` is not negative, then ignore it and take `getRows().elementAt(0)`. So the selection check only decides whether to go ahead, and the first contact is always the one renamed, or the one tagged with `DELETE_PROF` and sent. The fix is to index `getRows()` with the selected row in both places. The existing "Please select a row." guard already keeps a negative index out. The pending-invoices listener has the same first-row habit (`firstElement`) and gets the same guard plus selected-row lookup. If the table can be sorted, the view index may not match the model index, which probably needs a look.

Delete still changes the shared contact object in place before sending it, as before. A test should build the report with two cached contacts, select the second, call `deleteProfessional`, and assert that the sent `CallerContact` has key `DELETE_PROF` and name "Mehta Traders".